The face-test helpers keep their own page fetcher, and it opens the URL without cookies, so tests that fetch a page after logging in cannot see the signed-in content. Tests should fetch pages the same cookie-aware way the user screen tests already do, with one shared helper.

Right now FaceTestKit.page opens the URL through a plain openStream and reads the bytes as UTF-8. It sends no Cookie header. UserScreensTest.page already looks up the cookie in CookieManager for that URL and sets it on the HttpURLConnection, but that method is package-private, so the face tests cannot reach it. That is why there are two fetchers that act differently. I would rather have one helper than copy the cookie logic into FaceTestKit, so I make UserScreensTest.page public, delete the page method from FaceTestKit, and import UserScreensTest.page statically wherever page is used.

In this file that means swapping the FaceTestKit.page static import for the UserScreensTest one. The other face test uses a wildcard import from FaceTestKit, so it needs the explicit import too. Other callers of FaceTestKit.page still need a look. One difference: the old helper declared IOException, while the shared one declares Exception. Callers probably already throw Exception, but I should check that they compile. A test should log in, fetch a page through page, and check that the signed-in content comes back.